The helper that refreshes the local audio path for a record detail screen is named and treated as post-download only, and it also clears the missing-file flag as a side effect. It should work as a general local-path loader that only updates the path fields.

Right now `refreshLocalAudioPathAfterDownload` does three things. It reads the record by `recordId` on `Dispatchers.IO`, resolves a path with `resolveRecordingPath`, and returns early if the record is gone. When a file path is found, it sets `filePath` and `playerCardFallbackPath` to that file and also sets `localFileMissing = false`. The name ties it to downloads, but the work is a plain lookup, so it should be callable in any situation where the local path needs to be loaded. The flag reset is the troublesome part. Finding a path in the db is not the same as confirming the file exists on disk, so this helper should not be the one deciding `localFileMissing`. I'll rename the function and keep the path-copy logic exactly as it is. I'll drop only the flag change, so whatever owns `localFileMissing` stays the single place that sets it.

Every caller has to move to the new name. The surrounding refactor already touches this area, for example the `AudioDownloadTask` state field rename, and I'll also check whether any caller relied on the implicit flag reset. The doc comment above the function, and the inline comment about the flag being cleared, probably deserve a second look. A test should pin down three things: a resolved path lands in both `filePath` and `playerCardFallbackPath`; `localFileMissing` keeps whatever value it had before the call; and a missing record leaves state untouched.